The checkout overview's event types are split across two homes: some mappers refer to a top-level CheckoutOverviewEvent, others to CheckoutOverviewView.CheckoutOverviewEvent. Gather every overview event, along with the view contract, under one checkout view so the mappers and handlers share a single consistent type.

SelectGoatCreditsMapper is typed against CheckoutOverviewEvent.SelectGoatCredits and always returns OverviewState.Unchanged, which NotUnchangedFilter then drops. Its behaviour is fine. The problem is naming: sibling mappers such as ResetActionMapper use the nested CheckoutOverviewView.CheckoutOverviewEvent form instead. The events are being consolidated as OverviewEvent nested inside CheckoutView, so this mapper's supertype and invoke parameter both move to CheckoutView.OverviewEvent.SelectGoatCredits. I keep the body as it is. A type alias would bridge the old name more cheaply, but it would leave three spellings in use, so it is cleaner to retype every mapper directly.

The same edit applies to the other mappers and handlers. The handlers that hold a view also change type to CheckoutView, and they call routeEvent with CheckoutView.OverviewAction.PaymentSuccess rather than render. Imports and the place where the mappers are wired up probably need a look. A test should confirm this mapper still yields Unchanged for a SelectGoatCredits event.